The loader-driving logic, which sets up a state and runs the step loop within its 31-step budget, lives only inside ResourcesTest. New menu and record tests also need it. We want one shared helper so every test boots and loads states the same way.

Today ResourcesTest.load sets cameraX to the state, sets paused2 when the state is between 2 and 9, and sets cameraY to the level and bytePos to 0. It then calls unloadStep in a loop, asserting inside the loop that the step count stays within 31. A menu test needs to boot the game the way the splash leaves it: states 0 and 1 loaded, buffers initialised, records read, texts loaded. It would have to copy this loop. So I move it into Emu as a static helper that returns false instead of asserting. Emu stays free of JUnit, and each caller chooses how to fail.

The semantics must not drift. The old loop allowed up to 31 calls to unloadStep before failing. The new loop runs steps 1 through 31 and returns true on the first completion, which is the same bound. ResourcesTest.load becomes a thin wrapper that asserts the result with the same message. Its existing tests should pass unchanged, and that confirms the 31-step budget still holds.